The calendar and layout code refers to types and holders with short, meaningless names such as jx0, lq0, p21 and q2. That makes the month-summary parameter and the shared arrangement constants hard to understand and to review. These should get descriptive names everywhere they are used, with no change in behaviour.

BillCalendar.k takes its month summary as a jx0. It lays out a column using ct.a with lq0.c and k4.s. Each week row uses os1.a with lq0.a and k4.q. The same lq0.a and lq0.c pairings recur in many composables: the ledger top bar, list actions, item rows, legal text, search results and the headline footer. lq0 also hosts TwoLineText, which TextRows calls. None of these names says what the thing is, so I am giving them descriptive names. The summary type becomes CalendarMonthEntries and the lq0 holder becomes AccountPageComposables. In the same pass I rename p21 to DiscardEntryAction and q2 to UserNameEmailRestart.

This is a rename only. Every reference has to move together, including ReportLambda's constructor and its cast of captured0 when it forwards to BillCalendar.k. The comment about ioScope not being checked should also name DiscardEntryAction. I am not touching the offset and week-cell logic. Other call sites of the old names probably exist and still need a sweep. A compile check plus the existing calendar layout tests should pin down that nothing changed, for example that days before the first of the month stay empty.